The header list item binding class refers to a component type and to base methods by short, unclear names (g.i.f, a, b, e, f, g, g.i.n.a.dataBinding) rather than the names the androidx data binding library uses. As it stands, the class does not line up with the library's ViewDataBinding API, so it cannot be built or maintained alongside the other bindings. It should use the library's real types, method names and tag id, and behave as before: no variables, one full invalidation at construction, and flags cleared on execution.

Right now the class takes its binding component as g.i.f. It gets its view array from ViewDataBinding.a and tags the root with g.i.n.a.dataBinding. It calls f() at the end of the private constructor and overrides a, f, e and b. Reading the bodies, f sets flags to 1 and calls g, so it acts as invalidate-and-request-rebind. e reports whether flags are non-zero. b clears the flags. a always returns false. These correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding, and the unclear names do not resolve against that API.

I map each one to its library name and import androidx.databinding.DataBindingComponent for both constructors. I use ViewDataBinding.mapBindings with the same count of 2 and the same null includes and viewIdMap. The root tag becomes androidx.databinding.library.R.id.dataBinding. I keep the bodies as they are. The super call still passes bindings[1] as the TextView, and rootLayout still comes from bindings[0] with its tag cleared. Renaming only inside this class would not be enough, because @Override has to match the base class. The sibling binding classes also need the same mapping so they all compile against one API. The base ItemHeaderBinding constructor probably needs a look too, to check that it accepts a DataBindingComponent.

A test should inflate the header layout and check that the TextView is bound, that the root view's dataBinding tag points to this instance, and that hasPendingBindings is true after construction. It should then check that hasPendingBindings is false after executeBindings and true again after invalidateAll.